Product-list analytics and the "can this be bought" check for SKU summaries no longer match the shared domain code. The analytics item model now uses new field names, and the product-details helpers for season, department and stock badges have moved. As a result, the file that turns a `SkuSummary` into an analytics item, and that decides whether it is a placeholder or buyable, does not build against them. It needs to map the same data into the current model.

The existing behaviour must stay:
- one-based positions
- the id falls back to the part number
- English names are preferred
- coming-soon or out-of-stock items are not buyable

Small unit tests should cover this file.

Today `convertToAnalyticsItem` builds a detailed `AnalyticsItem` using the old field names: `sku`, `listName`, `subCategoryMax`, `subCategoryMin`, `subCategory`, `website`, `colour`, `brand`, `minPrice`, `wasPrice`, `discountValue`, `euSize`, `stock`, `saleItem` and `brandGender`. It reads season and department through `getSeason()` and `getDepartment()` on the attributes. `isBuyable` relies on badge extension calls such as `isOutOfStock`, `isMoreStockComingSoon` and `isComingSoon`. The domain side now exposes other names, so every one of these sites has to follow it. The values mapped into each slot stay the same.

The mapping I intend is one to one:
- `sku` becomes `groupId`, still holding `partNumber`.
- `listName` becomes `productCategory`.
- The grandchild category label goes to `category3`.
- The child label fills both `productSubCategory` and `category2`, as it filled `subCategoryMin` and `subCategory` before.
- `brand` becomes `designer`, `minPrice` becomes `bestPrice` and `wasPrice` becomes `retailPrice`.
- `discountValue` becomes `discount`, `euSize` becomes `sizeIntl`, `stock` becomes `stockStatus`, `saleItem` becomes `saleStatus` and `brandGender` becomes `gender`.

The old `website` and `colour` placeholders collapse into a single `colourVariant` with "not available". `season` and `department` are now read as properties and still pass through `formatAnalyticsAttribute`.

For the price, stock and sale helpers, and for the badge checks, I call the functions on their `AnalyticsExtensionsKt`, `PriceExtensionsKt` and `BadgeExtensionsKt` holders directly, with the receiver as the first argument. I also read the no-discount fallback via `Analytics.INSTANCE.getNO_DISCOUNT_VALUE()`. It is unclear why the plain extension syntax is not used for these. Rewriting every site in the extension form the surrounding code suggests would read better, but the explicit calls resolve unambiguously against where the helpers live now. I import `BadgeExtensionsKt`, `department` and `season`, and drop the imports for the old getters and badge extensions. Whether `AnalyticsExtensionsKt` and `PriceExtensionsKt` need imports still needs a look.

One real behaviour edge is the discount. Before, `getDiscountPrice()` was called on a possibly null `price`. Now I only call it inside `price?.let`, so a missing price goes straight to the no-discount fallback. That is probably what the old nullable receiver did anyway, but it is worth keeping in mind.

In `isPlaceholder`, the `imageTemplate.isNullOrEmpty()` call needs the value treated as `CharSequence?`, so I cast it there. The surrounding placeholder checks are left as they are. The null-safety in `isBuyable` is preserved: a null summary still counts as buyable, because `orTrue` defaults the flags and the badge `any` calls default to false via `orFalse`.

Tests should pin the contract rather than the wiring:
- The minimal item's id falls back to `partNumber`, and the position is `position + 1`.
- A detailed item takes `variantPartNumber` as id and `partNumber` as `groupId`.
- `nameEN` falls back to `name` when blank, and `designerNameEN` to `designerName`.
- `size` comes out as "not available" when there is nothing to report.

For `isBuyable`, a buyable, displayable summary and a null summary are both true. A non-buyable one is false, and so is one carrying a coming-soon badge. I also want a small check of the designer-name label helper. The product-description formatting helpers get their own tests alongside, since they sit in the same area.